The DNS request-ip helper has misleading parameter names. `networkFailedIp` calls its arguments ip, host and errorMessage, but callers actually pass a request uri, the host and the remote ip that failed, which is how the task-level handler uses them. The request-manager parameter of `dnsRequestIP` also carries the m prefix that the codebase reserves for fields. I want these names to say what is really passed and to match the sibling system-ip helper, so nobody passes arguments in the wrong order. Behaviour should not change.

`networkFailedIp` in this helper looks up the cached `OnDnsRequestIpTask` by host and forwards all three strings unchanged. It ignores hosts that have no cached task. The first and third parameters are named ip and errorMessage. At the task level in `DnsSystemIpTask`, though, the same three values are treated as uri, host and remoteIp: the remote ip is matched against the cached entries and marked invalid, and the uri appears only in the logged event. So the helper's names mislabel both outer arguments. Someone reading only this class would think the first argument is the ip to invalidate, when it is really the uri. `dnsRequestIP` has a similar problem. Its parameter `mHmcpRequestManager` looks like a field, which makes it easy to confuse with member state when reading the body that builds the task.

The fix is to rename, not to reorder arguments or change types. The positional order already matches what callers pass, and `DnsParseUtil.networkFailed` forwards the same three values to both caches. I am renaming to uri, host, remoteIp here, in `DnsSystemIpUtil`, and in `DnsParseUtil` so that the whole chain reads consistently. In `dnsRequestIP` the parameter becomes `hmcpRequestManager`, and its uses in the log call and in the task constructor follow. The recorded event text still contains the literal label "mHmcpRequestManager:". I am leaving that string as it is so the existing event payloads keep their format.

Nothing about behaviour should change: the null checks, the cache lookups and the forwarding stay identical. A test should confirm that a failure reported for a cached host reaches the task with uri, host and remoteIp in that order, and that a host with no cached task is silently ignored.